In the order-confirmation product list, the tag on a service item sometimes shows the wrong text color. A first pass sets it with a red fallback, but a later pass in the same bind overwrites it with a parse that has no fallback. When the server omits or garbles the color, the tag loses the intended red. A second problem: each time a horizontal list row is rebound, another scroll listener is attached to the reused RecyclerView. Several listeners then write the stored scroll width at once. Tag colors should stay consistent, and each list should have one listener.

In the service-item bind, `tv_tag` gets a text color twice. The first call uses `parseColorOrDefault(serviceData.getTitle_tag_text_color(), "#FF1A1A")`. Further down, the same chain that sets the stroked background calls plain `parseColor` on the same value, and because it runs later it decides the final color. Whatever `parseColor` returns for an empty or bad string is probably not the intended red. I'll have that later call use the same `parseColorOrDefault` with "#FF1A1A" so both calls agree. I'm not deleting the first call, because this edit should stay small. The comment above the first call currently says the later call has no default, so it has to be reworded to say both calls share the same default.

In the nested-list bind, a new `RecyclerView.OnScrollListener` is added on every bind and old ones are never removed. With row reuse these pile up, and each one adds dx to its own counter and writes the stored width, so the stored value can be wrong. Calling `recyclerView.clearOnScrollListeners()` right before adding the new listener keeps exactly one. The other fix the code suggests is holding the listener in a field or a view tag and removing only that one, but that adds state. Clearing all listeners is simpler. Its risk is that it would also drop any listener another component attached to this same RecyclerView, so I still need to check nothing else does. The comment describing the accumulation also needs rewriting.

A test should bind the item with a missing tag color and expect #FF1A1A on `tv_tag`. It should also rebind the same holder several times, scroll, and check that the stored width matches a single listener's offset counted from the restored value.